In the personal-center test for another user's profile, the groups list is only checked for having one row and opening the right group's page. Nothing verifies that the row shows the group's name, so a blank or wrong title could go unnoticed.

The test signs in as another user, creates a team named "Club " plus a nanoTime suffix, and keeps only the returned teamId. After signing back in and following that user, it opens PersonalCenterActivity, checks that the groups list under R.id.groupCount has one row, and clicks it to confirm that DetailActivity starts with the matching teamId. The name passed to /sns/team/create is built inline and then lost, so the test cannot compare it with what the row shows.

I'll pull the name into a local variable, club, before creating the team. Then, before the click, I'll read the first row's tv_team_name TextView and assert that its text equals club. The nanoTime suffix makes the name unique, so the test can't pass because of a leftover team from another run. The check goes before the click so it reads the row as first bound. The existing teamId and DetailActivity assertions stay as they are.